The animation class is hard to read because several names say the wrong thing. The flag that selects 4-byte versus 2-byte keyframe entries is called "looping", although it has nothing to do with looping. The origin-layer index is called "currentLayer", the sprite sheet is called an "image bank", and the two strings read before the sheet lookup have opaque names. There is also a stray, unused table allocation in setup and a misspelled local. Please make the names match what the values actually do, and remove the dead code, without changing how anything loads or draws.

Right now each Animation carries a boolean named looping. Every use shows what it really controls. interpolateValue picks a step of 2 or 1 from it, multiplies the keyframe count by 4 or 2 to get the entry length, and reads either a 16-bit big-endian frame and value or single bytes. The field comment already says set means 4-byte entries and clear means 2-byte entries, and it only adds that the flag is "passed as its looping flag". Nothing loops because of it. A reader who sees looping will reasonably expect wrap-around playback and will be misled. I will call it wideKeys, along with the interpolateValue parameter and the per-layer copyLoop local, which becomes layerWideKeys.

currentLayer has the same problem. The draw code uses it only as the layer whose interpolated X and Y become animOriginX and animOriginY, and the field comment calls it the origin layer, with -1 meaning none. originLayer says exactly that. imageBank is the SpriteSheet that DrawUtil.drawSprite draws from, so I will rename it to sheet and update the class comment to match. In the loader, ffid and sfid are the two strings passed to findSheet, loadSheet (the first only) and retainSheet. The first is clearly the sheet name. The second is probably a key colour or variant, and I will name it keyColor. That is worth checking against DrawUtil before I settle on it.

I am deliberately doing only renames and cleanup here. It would be tempting to restructure interpolateValue, for instance by splitting the wide and narrow paths into separate methods, since the flag is tested so often. That would put behaviour changes in the same edit as a rename and make review harder. The only non-name edits are small ones. Both setup blocks build an extra new Hashtable(5) that is never stored, so it is pure waste and I will drop it. The (short) cast on dis.readByte() for the origin layer is redundant because a byte widens to short with sign kept. The local hight in the wide branch becomes high.

I need to be careful about edge cases where names overlap. interpolateValue already has a local called high, a short declared inside the block that reads the next keyframe. The misspelled hight lives in the earlier block that computes maxFrame, a different scope, so renaming it to high does not clash. The loader's new local sheet shadows the field harmlessly, because the loader is static and the field is reached through currAnim.sheet. The sign of the origin-layer byte must stay as it is, so 0xFF still reads as -1 and the draw code's >= 0 check still skips the origin shift.

Since all the renamed fields are private, the edits should stay inside this class. I still want to search the project for reflection-like or string-based references to looping or imageBank. For type 5 layers, the key width has to keep coming from the borrowed sibling's wideKeys and not from this animation's. For type 3 layers it comes from this animation's own flag. Both need to be carried over exactly.

A test should pin down that nothing visible changes. It would load a file with one animation using narrow keys, one using wide keys, and a type 5 layer borrowing across them. It would draw several frames and compare sprite positions and image numbers against the current behaviour. The test should also cover an origin layer of -1 against a real origin layer, and check that the sheet is still found, loaded if missing and retained under the same two strings.